EmptyAction, along with the other small click and callback lambdas, extends the opaquely named base class u8.h_2 and returns the value h8.x_2.a. That makes it hard to read. These lambdas should be written against the standard Kotlin lambda base class and return the standard Unit value, so their intent is clear.

Today EmptyAction extends u8.h_2, implements Function0, and its invoke does nothing but return h8.x_2.a. The comment on INSTANCE also describes the return value in those terms. Those names do not say what they are. From how they are used, u8.h_2 is probably the lambda base class and h8.x_2.a the unit singleton, but a reader has to work that out. The fix is to extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, import both, and update the comment. The behaviour of INSTANCE stays the same: invoke still does nothing and returns the unit value.

Leaving per-file aliases or adding comments would keep the opaque types in place. Many sibling lambdas (ClickAction, ClearFocusAction, r_2, LabelButton and others) need the same swap so the codebase stays consistent. I still need to check that Lambda's arity constructor matches what EmptyAction's constructor passes to super. A test should pin that EmptyAction.INSTANCE.invoke() returns Unit.INSTANCE.